Project and layer names come in from synchronising clients and are joined straight onto the server's projects folder. A name containing parent-directory segments or separators can point at files outside that folder. The server should refuse any project file or layer file that would land outside its configured projects folder, and report an error instead.

Right now the project file is built as projectsDirectory plus the project name plus ".xml". getFilePath joins the projects.server.folder directory, layer.getProjectName() and layer.getFileName() with File.separator. Neither checks what the result resolves to. Both names come from the synchronising client, so a ".." segment walks the resolved path out of the folder. I want to resolve the built path to an absolute, normalized Path and require that it startsWith the absolute, normalized base folder. Comparing Path objects matters: startsWith on Path goes by whole name elements, so a sibling folder whose name merely begins with the base name is not accepted. That is the trap with a plain String prefix check.

When the check fails I throw an IOException naming the path. getFilePath then has to declare throws IOException, and its callers need a look to be sure they handle it. The project-file block already throws IOException when xml.server.folder.projects is undefined, so that path fits. A test should show that a plain name still resolves, and that names with ".." that leave the folder are refused.